The broadcast action strings that coordinate ringtone playback ("com.play.ringtone", "com.stop.ringtone", "com.play.ringtone.done") are typed out as literals in the fragments, adapters and main activity. If one copy is mistyped or drifts, a receiver silently stops matching. For example, finished playback would then never reset a list's playing state. These names should be defined once and shared by every sender and receiver.

Right now RingtoneFragment registers a receiver with an IntentFilter on the literal "com.play.ringtone.done" and checks the same literal again in onReceive before calling adapter.updatePlayingStateWhenDone(). Its onPause builds a "com.stop.ringtone" intent by hand. The comment above the filter already warns that the string must match the sender's exactly. Nothing enforces that, though: NotiSoundFragment, both adapters and MainActivity each carry their own copies of these strings. I want the three actions defined in one place, a nested Intents holder inside a Constants class in the existing utils package, and every use in these files pointed at it. That way a typo fails to compile instead of failing silently. I'm keeping the action values identical. The playback service and any manifest entries probably still use the raw strings, so they keep working, but they should get a look and be moved over too.

Behaviour shouldn't change. onPause still resets the adapter before sending the stop broadcast, and the receiver is still unregistered before being replaced. A small test can assert that each constant equals its old literal. It can also check that a "done" broadcast still triggers updatePlayingStateWhenDone.